In the share dialog's footnote, the Arabic runs get their scaled typeface span with a font-size setting passed where span flags belong. Depending on the user's size preference, the footnote may mis-style or fail. The Arabic text should always get plain, fixed-boundary styling.

Today the footnote loop in ShareMunajatDialog matches each Arabic run and calls setSpan with a ScaledTypefaceSpan. Its fourth argument is banglaSize, which is probably the user's Bangla text size, not a flags value. Android reads that integer as a bit set, so the inclusive/exclusive point behaviour, the paragraph bits and the priority bits all come from whatever number the size preference holds. Some values can make setSpan throw, because the paragraph flag needs paragraph boundaries that a mid-text Arabic run usually lacks. Other values silently change how the span behaves. The size itself is already handled by the span's own scale factor of 3.0, so it does not belong in this argument.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the usual choice for styling a fixed range, which also needs the Spanned import. The same misuse appears in DuaPagerAdapter and DuaPagerAdapter2, where it is being fixed alongside, and other setSpan calls should be checked for it too. A test should render a footnote with Arabic in the middle of the text under several size preferences, and check that nothing throws and that each span carries exclusive-exclusive flags on exactly the matched range.